The newsfeed adapter has four row holders named ViewHolder0 to ViewHolder3, and local variables vh0 to vh3. The digits don't match the order of the view-type cases: the cover row uses holder 3 but comes second in the switch. Anyone reading getView has to map each number back to a layout before they can follow the binding code. The holders and their variables should have names that say which row style they serve: headline, single thumbnail, multiple thumbnails and cover. Rendering and click behaviour must stay exactly as they are.

Right now getView declares four nullable holder locals, vh0 through vh3. It fills only one of them, picked by getItemViewType. A new row inflates the layout for its type and builds the matching holder. A recycled row reads the holder back from the tag under R.string.convertview_viewholder_tag. The second switch then binds through that one holder. The holder classes are private inner classes that extend BaseViewHolder, and each one finds its own views. ViewHolder0 has the FlyBanner, ViewHolder1 the single thumbnail and summary, ViewHolder2 the three thumbnail slots, and ViewHolder3 the cover image. There are comments above each class saying which style it is for. That is the only link between the number and the layout.

The trouble is only readability. The numbers don't follow the case order in the switches (TYPE_HEADERLINE, TYPE_COVER, TYPE_MUTIPLE_THUMBNAIL, TYPE_SINGLE_THUMBNAIL). So a line like vh3.ivCover makes sense only after a trip to the class definitions. The thumbnail branch is long and touches vh2 on nearly every line, and that is where a wrong-holder mistake would be easiest to miss. I'll rename the classes to HeaderlineViewHolder, SingleThumbViewHolder, MultipleThumbViewHolder and CoverViewHolder. The locals become headerlineHolder, singleThumbHolder, multipleThumbHolder and coverHolder. I'll also change the parameter type of setupHeaderlineView, which currently takes a ViewHolder0.

The code suggests a bigger option: moving each binding branch into its holder, or into a shared bind method on BaseViewHolder. That would change structure, and it could touch BaseViewHolder, which I haven't checked here. A plain rename keeps the behaviour provably the same and keeps the change to this one file. I'm also leaving the existing spellings alone, including TYPE_MUTIPLE_THUMBNAIL, headelineHasInit and the layout name item_newsfeed_style_mutiple_thumb. Those are constants, a field and a resource that other code may refer to. Renaming them belongs in its own change. The new class name spells "Multiple" correctly because it is private to this adapter.

The key thing to keep intact is the tag cast. Each holder probably stores itself in the view tag through BaseViewHolder's constructor, and the recycle path casts it back. Since the class is renamed, every cast has to use the new name. A stale or mismatched cast would throw ClassCastException on a recycled row. It would not fail at compile time if the name happened to still resolve. Because all four classes are private to this file, no other code should reference them. I'll still search the project for ViewHolder0 through ViewHolder3 before I finish.

Behaviour has to stay the same in a few places. Headline rows still clear the row click listener. The other three row types still set convertViewClickLis. Cover and single-thumbnail rows still read getPics().get(0) with no check. The multiple-thumbnail branch still sets slots back to VISIBLE on each bind and hides the slots beyond the list size. The FlyBanner still gets its layout params set once, when it is inflated. I won't reformat or reorder any of this, so comparing the before and after comes down to the names.

There isn't much for a test to pin down, since no behaviour changes, but a recycling check is worth having. Build a list with all four types, scroll so that convertViews are reused, and confirm that no ClassCastException happens and every row type other than the headline binds its title, counts and up-indicator. It should also check that the multiple-thumbnail row shows and hides slots correctly for one, two and three pictures after recycling. It needs to compile cleanly too, since that confirms no reference to the old names is left.